MessageHandler's signatures are hard to read. It implements an interface with an unclear short name, its entry point is a method called `i`, and its locals carry types such as `t6.h_2`, `t6.f_2` and `o6.x_2`, so nothing says they are coroutine contexts, context elements or boxed unsigned longs. The handler should be declared and used through the standard Kotlin function, coroutine-context and unsigned types, so readers and callers can see what it accepts and returns. Behaviour for every classId must stay the same. The same applies to the handler's neighbours, which use these types too.

Right now MessageHandler implements `D6.e_2` and exposes its body as `i(Object, Object)`. It switches on `classId`. Case 0 casts its first argument to `o6.x_2` and reads its `k` field as the long follow target. Case 1 reads `AccountManager.classInit` only to force that class to initialize. Case 23 folds context elements into a string. The default branch merges a coroutine context with an element, and every type in it is an unclear short name: `t6.h_2`, `t6.f_2`, `t6.i_2.k`, `t6.d_2.k`, `t6.e_2`, `t6.b_2`. The code is correct, but you cannot tell from the declarations that this is the usual combine step for contexts, the one that moves the continuation interceptor to the outermost position.

The short names hide well-known types. A two-argument callable that returns Object is `kotlin.jvm.functions.Function2`, and its method has to be `invoke`. The context types map onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `ContinuationInterceptor` and `CombinedContext`. The boxed long in case 0 is a `kotlin.ULong`. I'm writing those names directly rather than adding comments beside the short names or making local aliases. Comments on the types would drift, and the neighbouring files already make the same move: ResultKt's `minusKey`/`plusKey0` switch to `CoroutineContext`, and ComposableBlock switches to `Function3` and `o6.x_2.box`. Keeping the vocabulary consistent across these files matters more than keeping this one file small.

Case 0 changes in two ways. It casts to `kotlin.ULong` and unboxes with `o6.x_2.unbox(...)` instead of reading `.k` directly. That matches the `box` call on the other side in ComposableBlock, so the same long should reach `buildFollow_z13BHRw`. Whether `unbox` returns exactly what `.k` held still needs checking. The `unit` local gets the type `kotlin.Unit` but keeps its value `o6.C_2.a`, so that assignment only compiles if `o6.C_2` is Unit's runtime type, which I expect but should confirm. In case 1 the field becomes `AccountManager.INITIAL_STATE`. The read is still there only for its side effect of initializing the class, so the rename has to happen on AccountManager as well.

The default branch must keep its exact structure. First it removes the element's key from the accumulator. If nothing remains, the element alone is the result. If something remains and it has no interceptor, the result is `CombinedContext(element, rest)`. If the interceptor was the only other entry, the result pairs the interceptor with the element. Otherwise the interceptor wraps `CombinedContext(element, restWithoutInterceptor)`. The checks against `emptyCoroutineContext` compare by reference, so the `INSTANCE` singleton must be the same object that `D(...)` returns. The method calls `D`, `r` and `getKey` keep their current names.

Renaming `i` to `invoke` is the riskiest part. Any call site that invokes `.i(...)` on a MessageHandler, or on a `D6.e_2`-typed reference holding one, needs updating, and I still need to search for those. `ContextCombiner(24)` in ResultKt is passed to `context.z(...)` as a fold operation. If that combiner is really this class, or shares its interface, the method name it is called through must line up with `invoke`.

Tests should pin down the behaviour, not the names. Case 0 with a boxed ULong should produce the same follow message for a given fid. Case 23 should produce the same comma-separated string. The default branch should produce the same ordering in all four shapes: empty remainder, remainder without an interceptor, interceptor alone, and interceptor plus other elements. In every shape the interceptor must end up outermost.